Each panel of the add-text editor reports analytics through its own helper. The adjust view uses StatisticsUtils.onEvent. The sticker adapter uses EventLogger.log. The art-text view uses StatUtils.logEvent, and the colour view uses AppUtils.logEvent. All of these send the same ("AddTextActivity", event, label) triples. Because the paths differ, text-case and shadow-colour events from the adjust panel may not be recorded the way the other panels' events are. The text editor should send its click analytics through one shared entry point. The event names and their one-based "selposN" labels must stay exactly as they are now, so existing reports keep working.

In this adjust view, each text-case click handler does the same two things. The normal, upper, first-upper and lower-case handlers, and the shadow-colour item handler, first call StatisticsUtils.onEvent("AddTextActivity", ...). Then they call logEvent on the owning AddTextActivity with the same event and label. The shadow-colour label is built with StringBuilderFactory as "selpos" plus position + 1. A comment says position 0 is reported as "selpos1". The activity call builds the same string by concatenation.

The problem is that this one screen reports through several helpers. The sibling panels use EventLogger, StatUtils and AppUtils for the identical kind of call. I am moving all of them onto MediaUtils.logEvent in app.editor.text, so the whole text editor shares one path. In this file that means swapping the import and renaming the five call sites. The category, event names ("text_case", "text_shadowcolor") and labels ("toNormalCase", "toUpperCase", "toFirstUpcase", "toLowerCase", "selposN") stay byte-for-byte the same. I am keeping the odd "toFirstUpcase" spelling because changing it would split dashboards.

I could instead make StatisticsUtils forward to MediaUtils and leave this file alone. That would keep four parallel helpers alive and leave the inconsistency for someone to find later, so I prefer renaming the call sites. I am not touching the second call to activity.logEvent. It is a separate per-activity channel, and merging it is outside this task. I also leave the slightly different label construction alone, since both forms produce the same string.

Other files move together: TextStickerAdapter, AddTextHuaZiView, AddTextColorView and the progress bar's imports all switch to MediaUtils. I still need to check that MediaUtils.logEvent exists and takes three strings in the same order as onEvent. I also need to check whether StatisticsUtils has other callers before it can go away. A test should click each case button and a shadow-colour item at position 0, then assert that MediaUtils receives ("AddTextActivity", "text_case", each label) and ("AddTextActivity", "text_shadowcolor", "selpos1"). It should also confirm the activity-level logEvent still fires with matching values.